The header comment of the merged holder object n_2 lists what it contains: the pointer-gesture loop, the shimmer modifier and the ad carousel. It leaves out the size conversion helper G. Readers scanning the header get an incomplete picture, so the header should name every member it groups.

The header comment at the top of n_2 names p (the drag detector's gesture loop), F (the shimmer modifier, drawn as plain) and h (the Home feed's ad carousel). G, which turns a packed IntSize long into a Size through a_2.e, is not in that summary. Its only description is a separate "IntSize.toSize." comment right above it. Someone relying on the header would miss that the object also serves as the home for this conversion.

I will add G to the header sentence as "IntSize.toSize (G)". That keeps all the descriptions in one place, matching how the header already names the other members. Once the header carries it, the inline comment repeats the same thing, so I drop it rather than keep two copies. This is a comment-only change and G's body stays untouched: it still takes the high 32 bits as width and the low 32 as height. Nothing depends on comment text, so no test is needed.